The test helper that writes the FTP client's properties file builds the path in a roundabout way: it makes an intermediate `File` from the parent directory and name, then converts it back to a path. Simplify it so the config file's location is expressed directly, without changing what gets written or where.

Today `configure` creates a temporary destination folder. It then builds a `File` named `config` from `dest.getParentFile()` and `dest.getName() + ".properties"`, and passes `config.toPath()` to `Files.writeString`. The result is a sibling file next to the folder with ".properties" appended to its name. That is the same as appending ".properties" to the folder's own path string. The extra `File` variable and the parent/name split add noise without adding meaning.

I plan to write to `Path.of(dest.getPath() + ".properties")` inline, which needs an import of `java.nio.file.Path`. Because `dest` comes from `tmp.newFolder()`, it should have a parent, so both forms name the same location. The properties content stays exactly as before: server, port, logonId, password, grabFileTypes, destinationDirectory and pollInterval. The method still returns `dest`. Callers probably rely on that sibling naming, so the existing tests using `configure` should keep passing unchanged and already cover this.